The ZIP extractor does not fit the rest of the app. It checks for a fallback file system and calls an archive reader and file-system methods whose names are unclear (b(), a(), r(), k(), v()). So archives on local storage, which means internal storage or an SD card that extends it, do not reliably go through zip4j. That is the path that can open password-protected entries. Local ZIP archives, including encrypted ones, should extract through zip4j. A missing or wrong password should still lead to a password prompt. Other failures should still fall back to java.util.zip. Cancelling an extraction should also stop it.

Today extractAll only takes the zip4j path when the source file system is a FallbackFileSystem, and it gets the file through getLocalFile. extractZip4jArchive then works on an object of type f.a.a.a.c_2. From the comments and the code around them I can tell what its calls mean. b() tells whether a password is needed, a(String) sets the password, a() returns the headers, and a(header) opens an entry stream. On each header, r() is the unpacked size, k() the name and v() whether it is a folder. After writing, f.a.a.f.c_2.a(header, file) applies the attributes. The catch block in extractAll also rethrows a ZipException whose a() returns 5. The file already imports net.lingala.zip4j.exception.ZipException, so the real zip4j library is on the classpath. These short names do not line up with it.

The cause is plain: the class is tied to types and methods that do not match the zip4j API or the file-system abstraction the app now uses for local storage. I'll map each call to its zip4j counterpart. isEncrypted and setPassword handle the password. getFileHeaders lists the entries, and getUncompressedSize gives the size for the total, so 100 and 250 still sum to 350. getFileName, isDirectory and getInputStream cover each entry, and UnzipUtil.applyFileAttributes sets the attributes. The check for code 5 becomes ZipExceptionConstants.WRONG_PASSWORD. I still need to confirm that this constant is 5, so that a wrong password is rethrown exactly as before and never quietly retried with java.util.zip.

On the storage side, the instanceof check in both extractAll and extractEntries moves to LocalFileSystem. The other calls move too. getLocalFile becomes toJavaFile, openInputStream becomes openStream, and writeFile becomes copyFileWithProgress, with the same arguments. I have to check that the abstract file system really offers these three methods with matching signatures. The new extract service and ZipStorage already use LocalFileSystem for local items, which fits this choice.

I could drop zip4j and always use java.util.zip, which would make the code simpler. But java.util.zip cannot read encrypted entries, and password support is the reason the zip4j path exists. The service's flow also depends on it: a RequestPwdException leads the dialog to ask for a password and start again. So I'll keep the order the same. zip4j runs first for local files. Password errors and SFMException pass through. Anything else falls back to the stream reader. extractEntries still uses ZipFile only when no password is set.

I'll add one change in behaviour. Before each header in the zip4j loop, the code checks progress.isCancelled() and stops if the user has cancelled, so the remaining entries are never opened. I need to confirm that ExtractProgress offers isCancelled. Some edge cases stay as they are. Null headers are skipped. Folder entries only create folders. If setting attributes fails, the error is ignored because the data is already written. If isEncrypted throws, the code treats the archive as not encrypted.

Tests should cover these cases:
- An encrypted local archive with no password ends in RequestPwdException.
- The same archive with a wrong password raises the ZipException and does not fall back to java.util.zip.
- With the correct password, every entry is written and the total size is the sum of the uncompressed sizes.
- Cancelling after the first entry leaves the later entries unwritten.
- A source that is not a LocalFileSystem takes the ZipInputStream path and ends with progress.completed set to false until every entry has been read.